The Koin definition that builds `SearchApi` no longer lines up with `RetrofitProvider`'s constructor: it passes named arguments whose names the provider does not use today. The search client should build again and receive the same dependencies and qualifiers as before.

Right now the definition calls `RetrofitProvider` with named arguments such as `appConfigManager`, `authenticator`, `sessionStore`, `tokenInterceptor`, `textBuilder`, `connectionChecker` and `platformHeaderName`. Each value comes from an untyped `get()`, some with a `named(...)` qualifier. The provider's parameters are now probably `configService`, `tokenAuthenticator`, `musicAuthService`, `qubExpiredTokenInterceptor`, `userAgentBuilder`, `connectionUtils` and `platformName`, so these names no longer match. I am renaming each argument to its counterpart and keeping every qualifier: `QUB_MUSIC_AUTH_SERVICE`, `TOKEN_INTERCEPTOR`, `QUB_SEARCH_MOSHI` and `PLATFORM_HEADER_NAME`. I also keep `createThirdConfigRetrofit()` unchanged.

I could switch to positional arguments, as the channel schedule provider partly does. I prefer to keep names. With `get()` inferring each type from the parameter, named arguments guard against two dependencies being swapped quietly. Koin resolves these by type, so renaming should not change which instance is injected, provided the parameter types stayed the same. That is worth checking. The mobile API call site needs matching renames, and the channel schedule call site needs them only for its named arguments. A Koin module check, or resolving `SearchApi` from a test module, should confirm that the graph still builds.